Other code outside AppActivity needs to reach the activity's in-app review manager directly, but the field is private today, so it can't. Some callers also need a shared zero value from the activity's companion. Expose both so those callers can use them without going through the activity.

Right now AppActivity keeps reviewManager, typed as com.google.android.play.core.review.b (an unclear name), as a private nullable var. Other parts of the code change at the same time and probably need to read or set it from outside, possibly from Java. A plain public Kotlin property would only give them a getter and setter. Marking it @JvmField makes it a real public field with no accessors. That matches a direct field access, and the property stays nullable and mutable. Nothing outside the class can be calling accessors today, since the property is private, so no call sites have to switch to the field.

I'm also adding a const val zero to the companion object. Being const, it compiles into the call sites as a constant, not as a getter on the companion, which fits how it is likely used. A test should check that external code can read and assign reviewManager as a field, and that the constant is 0.